The MAC address helpers in DeviceUtil are called getMac1 through getMac4. The numbers say nothing about where each one reads the address from, so anyone reading a caller such as the MAC fallback chain in LocalDataLoader has to open each method to see what it does. The methods should be renamed to describe their source. Behaviour should stay exactly as it is.

DeviceUtil has four MAC lookups, and each has only a doc comment to tell them apart. getMac1 asks WifiManager for the connection info. getMac2 reads /sys/class/net/wlan0/address. getMac3 formats the hardware address of NetworkInterface "wlan0". getMac4 goes through all interfaces and returns the first one that has a hardware address, or "" if none does. LocalDataLoader.getMac tries them in that order and returns the first value that is not empty. The numbers hide this fallback order, so I want each name to state its source: getMacFromWifiManager, getMacFromSysfs, getMacOfWlan0 and getMacOfFirstInterface. I could keep the old names and improve the comments, but callers never see the comments.

This is only a rename. The bodies, the realMac/format calls and the catch handling stay the same. The one string that changes is the debug log in the last method, which should name the new method so the log still points to the right place. I need to update every caller, including LocalDataLoader.getMac, and keep the order there: WifiManager, sysfs, wlan0, then first interface. I should search the project for any other use of the old names. A test, if one is added, should check that getMac still gives the same result as before for each fallback case.